The view binding classes for several screens no longer compile. This includes the sales modify-price screen, and also the sales modify-plan screen, the schedule modify-PQ screen and the order plan detail view. Their `bind` methods look up child views through `R.Id.*`. The generated resource class has no such nested class, because Android exposes view IDs only under the lowercase `id` class. Until this is fixed, the module cannot build, and none of these screens can be inflated and bound. The goal is for every binding to resolve its view IDs correctly, with no other change to the binding logic.

In its `bind(View rootView)` method, `ActivitySalesModifyPriceBinding` walks through a labeled `missingId` block. For each child view it sets `id` to a resource constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block so the missing id can be reported. The views it looks up are count, countCsl, coupons, couponsCsl, integral, integralCsl, merchantCsl, merchantMoney, modifyMoney, productInfo, productName, rootLl, the ship* group, unit, unitCsl and unitIv. Every one of these constants is written as `R.Id.<name>`.

That spelling is the whole problem. The Android resource compiler emits view IDs into a nested class named `id`, all lowercase. `R.Id` does not exist, so each of these references is an unresolved symbol and the class does not compile. The lookup logic is fine otherwise: the null checks, the label break and the view types (TextView, ConstraintLayout, LinearLayout, ImageView) all match the pattern used across the other bindings.

The fix is to write `R.id.<name>` in every place. I'm deliberately not adding an alias, a wrapper class named `Id`, or some indirection through `getIdentifier`. Any of those would hide a naming mistake behind extra machinery, and a lookup by string at runtime would lose compile-time checking. The names after the class qualifier stay exactly as they are, so each lookup still targets the same view it was always meant to. That holds only if the layout XML actually declares those ids. I still need to check that names like `shipPriceTv` and `unitIv` exist in the matching layout, because otherwise the corrected reference will simply fail to compile in a different way.

The same mistake appears in the sibling bindings. `ActivityScheduleModifyPqBinding` references count through timeCsl, including `modifyPqTitle`, `scheduleTabLayout` and `scheduleVp`. `ActivitySalesModifyPlanBinding` references address through time, including `modifyPlanNsv` and `scanCapacity`. `ViewOrderPlanDetailBinding` references address, mode, planId, planModifyCsl and so on. All of them need the same correction. Other files are probably affected as well, so I'll search the whole project for `R.Id.` to make sure no occurrence survives. That includes any code below the visible part of these methods, for example the exception message that reports the missing id name. A single leftover reference would keep the build broken.

One edge case is worth keeping in mind. Several ids repeat across layouts, such as `count`, `countCsl`, `productName` and `rootLl`. That is fine, because `findChildViewById` searches only under the given root, so a shared name doesn't collide between screens. Also, `rootLl` is looked up as a child in this binding. If it turns out to be the root view itself, the lookup behaviour is unchanged by this fix, so I'm leaving that question alone.

For verification, the first check is that the module compiles. Beyond that, an instrumented test for each affected binding is useful: inflate the real layout and call `bind`, then assert that no exception is thrown and that each field is non-null. A companion test that binds a layout with one id removed would confirm that the `missingId` path still reports the expected id name.